The two campaign files the in-app messaging manager keeps, one holding campaign names and one holding clicked flags, corrupt each other. The item count is shared across every file. Each write replaces the file, wiping the header and any earlier records. Records are placed by the count instead of by their own length. After writing two names and two flags and reopening the files, each file should report two items, and the names and flags should read back intact at their positions.

Today FileManager keeps NUMBER_OF_ITENS as a static, so writing to "clicked" bumps the count that "names" also uses. The public writeByte puts a record at DATA_POSITION + index * NUMBER_OF_ITENS, which ties the offset to how many writes have happened rather than to the record size. The private writeByte opens the file with openFileOutput in mode 0. That truncates the file, so every record write throws away the header and earlier records. Not even the latest record survives, because the header rewrite also goes through openFileOutput in mode 0 and truncates the file again. The count also goes up inside the finally block, so it rises even when the channel write failed. And readFile loops to end of file, so a read returns everything from the offset on, not one record.

I will make the count per instance and place records at index * buffer.length, which matches readFile's readId * dataLenght. I will open the file with a RandomAccessFile in "rw" mode so earlier bytes stay. The increment and header write move out of the finally block so they run only after a successful write. readFile gets try-with-resources and reads a single record. The caller in FirebaseInAppMessagingInManager loops over FileManager.NUMBER_OF_ITENS, so it has to read nameFileManager's count instead. The test should write interleaved name and flag records. It then reopens fresh instances on both files and checks that each reports two items, that "first" and "second" read back at indices 0 and 1, and that the first flag is 1. Reopening also checks that the count comes back from the header.